Searching devices by name when picking devices for a group or a scene, and in the general search that leaves out internal devices, only returns devices from one network. Users who belong to an organization with several networks cannot find devices that live in another network of the same organization. The exact-name lookups already work across the whole organization. These partial-match searches should do the same: return every matching device in the user's organization, still skipping the excluded capability types and devices marked for offline deletion, and still sorted by name.

Three DAO queries do a partial name match on deviceName with LIKE '%' || :name || '%'. They are searchDeviceNameWithoutInternal, searchDeviceNameForGroup and searchDeviceNameForScene, and all three limit the result with networkId = :networkId. The neighbouring queries searchDeviceName and isDeviceNameExist match exact names and limit by organizationId = :orgId. So the partial searches cover a narrower set than the exact-name checks. A device that lives in another network of the same organization shows up in a uniqueness check but never appears in the group or scene picker. That mismatch is the bug.

The simplest fix is to swap the networkId filter for organizationId in all three queries and rename the parameter to orgId, matching the naming of the existing org-scoped queries. I also considered adding an org-scoped version next to each network one. I'm not doing that, because nothing suggests the network-scoped partial search is still wanted, and keeping both would invite callers to pick the wrong one. The other filters stay exactly as they are. WithoutInternal still takes internalDevice as a parameter, the group and scene variants still exclude addOnCapability 7, rows with a null addOnCapability still pass, offlinePriority 3 is still excluded, and the ORDER BY deviceName COLLATE NOCASE stays. Room's generated implementation has to match. The bound argument count stays the same and the second bind now carries orgId.

The harder part is the callers. The parameter type is Long in both the old and new versions, so any caller still passing a networkId will compile without complaint and quietly return nothing, or the wrong organization's devices. I need to find every call site of these three methods and make it pass the current organization id. Kotlin callers using named arguments like networkId = will break at compile time, which helps. Positional callers won't, so they need a manual look. Another thing to check is whether group or scene membership logic downstream assumes all picked devices share one network. If it does, widening the search could let users pick devices that the group or scene can't actually hold, and that should probably be confirmed before shipping.

A test should insert devices into two networks under one organization plus one device in a different organization. It should then check that each search returns devices from both networks of the target organization and none from the other organization. It should also check that capability 7, or the given internalDevice value, is excluded, that offlinePriority 3 rows are dropped, that null capability and null priority rows are kept, and that the results come back in case-insensitive name order.